The doctor-side residents and inspection-order tests each carry their own copies of two small helpers. One opens the next started activity and checks its class. The other clicks a view and lets pending work settle. The same helpers already exist in the doctor work-jobs tests, so the two sets can drift apart. The residents tests should use the single shared version so that doctor-side tests behave the same way.

ResidentsJobsTest defines `next`, which waits until the activity has a next started activity, asserts its class name, and builds and sets up that activity. It also defines `click`, which calls performClick and then waits with `waitFor(() -> true)`. DoctorWorkJobsTest already exposes static `next` and `click`, and I expect them to do the same thing. I should confirm their signatures and behaviour match before switching over. Keeping two copies invites quiet divergence, which is the same duplication the login helper in the base test class is cleaning up elsewhere. So I will delete the local copies and statically import both helpers from DoctorWorkJobsTest.

The local `find`, the text-based click helper, and `shown` stay as they are. The text-based click now resolves `click(View)` through the static import. The Robolectric, Intent and assertEquals imports may no longer be needed, so I will check them. The existing resident and inspection-order tests should pass unchanged, which pins down that the shared helpers behave like the old local ones.